Code across the app checks for null or empty collections through `app.collections.CollectionUtils2`, a helper whose name is unclear and suggests it duplicates `CollectionUtils`. Callers should use `CollectionUtils` instead so there is one obvious place for these checks, and the behaviour of every check should stay the same.

Right now `DiscoveryBannerPagerAdapter` imports `CollectionUtils2` and calls its `isEmpty` twice. The first call, on `topic.hotPostList`, decides whether the multi-image view is hidden or the click listener that opens topic detail is attached. The second, in `setData`, returns early so the current banners stay when the list is null or empty. Both depend on `isEmpty` being true for null as well as for an empty list. I am pointing these calls, and the same pattern in the other adapters, managers, the Kotlin `Banner` and the model classes, at `CollectionUtils.isEmpty`. I am not adding a local null-and-size check, because that would spread copies of the same logic across the app.

Before switching, I need to confirm that `CollectionUtils.isEmpty` accepts the same argument types, including the `HashSet` in `LaunchManager`. It also has to treat null as empty, or several early returns would start throwing. After the change, any remaining reference to `CollectionUtils2` should fail the build. A test should check that `setData(null)` and `setData(emptyList)` leave the existing topics unchanged.